In the client tick handler, the field that stores whether the activate key was held at the end of the last tick is called `keyflag`. That name says nothing about what it holds, which makes the one-tick-delayed slot logic hard to follow. It should have a name that describes the key state it records. Behaviour should stay exactly the same.

In `ClientEvents`, `onClientTick` checks `keyflag` first. If it is true, it increments `keyTicks` and sends the hovered slot once, on the first held tick. At the end of the tick it sets `keyflag` from the raw window key state through `InputConstants`, so the key still reads while a screen is open. When the key is up, it resets `keyTicks` to 0. Because of that order, the flag is always last tick's key state, and the comment has to explain this. The name `keyflag` hides all of it. `keyHeld` describes what the field stores and reads naturally in `if (keyHeld)`.

This is a pure rename, so I change the field declaration, the comment that mentions the field by name, the check at the start of the tick, the assignment, and the reset check together, and leave the logic alone. It is a private static field, so references elsewhere in the project are probably not a concern, but I'll search for the old name anyway. The existing behaviour is what a test should lock in: the slot is sent exactly once, one tick after the press is first seen, and `keyTicks` resets when the key is released.